The intro bottom sheet on the vod detail screen is not properly tied to that screen. The click handler that opens it is built around a different activity, and the sheet's binding code expects an outer object that the handler no longer supplies. Tapping the intro area on VodDetailActivity should open the layout_vod_intro sheet and fill it from this screen's vod: name, score, class, actors, director, area, language, year and content, at the height the activity chooses, with a working close button. The intro is part of the detail page, so it needs to work here.

Today the binder for the intro sheet, VodDetailActivity$9$1, is an OnBindView for a BottomDialog. It keeps a field this$1 typed as VodDetailActivity$9 and reaches the activity through this$1.this$0. In onBind it finds ll_intro, sets its height from VodDetailActivity.access$1100, and calls setLayoutParams so that a new layout is requested. It wires iv_intro_close to a listener that holds the dialog. It then fills each TextView from a getter on the VodBean returned by access$1200, with a label in front of all but the name and content. The click handler that should open this sheet, VodIntroClickListener, holds a VodDetailOtherActivity and builds a VodIntroDialog. So the activity that owns the data and the handler that opens the sheet do not match.

The cause is the type of the outer reference. The binder expects a VodDetailActivity$9 and reads its this$0, but the object that really creates it is now VodIntroClickListener, which names its activity reference activity. I am retargeting VodIntroClickListener to VodDetailActivity and having it construct VodDetailActivity$9$1 directly. In the binder, the outer parameter and field become VodIntroClickListener, and every path that read this$1.this$0 now reads this$1.activity. Both accessors, access$1100 for the height and access$1200 for the vod, then resolve against the right activity.

I could add a separate VodDetailActivity$9 wrapper that exposes this$0 and leave the binder alone. That would keep an extra class whose only job is to carry the activity, though, and VodIntroClickListener already carries it. The sibling classes being adjusted alongside follow the same pattern of pointing at the listener or binder that truly owns them. Examples are DismissClickListener, the danmu colour adapter and click listener that now take DanmuDialogBind, and VodDetailActivity$21$1, which now reads parent.activity. Keeping the binder consistent with that is simpler. The field name this$1 stays as it is, so the internal close-listener wiring, VodDetailActivity$9$1$1, which receives this binder, is left alone. That class probably still needs a look to confirm it only uses the dialog.

The behaviour inside onBind otherwise stays as it is. access$1200 is still called once per field rather than held in a local, so every field reflects whatever vod the activity holds at bind time. If any getter returns null, the label is followed by the text "null" because of string concatenation. I am not changing that here, but it is worth knowing when checking the sheet against sparse data. If access$1200 itself returned null, every field would throw, so the sheet should only be openable after the vod has loaded. I should check where the intro click is attached in VodDetailActivity to confirm that.

Other pieces have to line up. VodIntroClickListener's constructor must be called with the VodDetailActivity instance wherever the intro view gets its click listener. Any remaining reference to VodIntroDialog or VodDetailOtherActivity in this flow needs checking. The state values inside the listener's switch stay as they are and are not something I need to read.

A test should open the detail screen with a loaded vod and tap the intro area. It should then assert that a bottom sheet appears, that ll_intro's height equals the value from access$1100, and that each TextView shows its label followed by the matching VodBean value, with name and content shown without a label. Tapping iv_intro_close should dismiss the sheet. A case with a missing score or year would pin down the current "null" text so that any later change to it is deliberate.